Tapping the answer button on a forum question, the one for a bounty answer, should open the ask screen for that puzzle. Today it does not reliably take the player there, so they cannot go on to answer the question.

A forum question's tvGo calls GameAskActivity.toActivity with the puzzle code, an empty JSON list "[]", an index of -1, the title "赏金答案" and 0. Where that path goes wrong is probably inside toActivity or in how it builds the intent for those values, perhaps the -1 or the empty list. I still need to check that in the helper itself. Whatever the fix turns out to be, what the player needs is that this call starts GameAskActivity.

For the regression test I want the narrowest reproduction. I would not drive the whole forum list and find the row. Instead I use any set-up activity as the context, here CollectionActivity built through Robolectric, and call toActivity with exactly the arguments tvGo passes. The test then asserts that the next started activity's component class name is GameAskActivity. This pins the launch itself and does not depend on forum network data. The test only needs an import of GameAskActivity.